The remote config manager relies on types it never imports: the Firebase remote config classes, the completion listener, and the null-check helper. Its null checks call helper methods named only `a` and `b`, so a reader cannot tell a parameter check from a check on a returned value. The class should build against the standard Kotlin runtime helper and the Firebase remote config types. Each null check should read as what it is. The messages and the fetch behaviour should stay exactly as they are. Several other classes in the project have the same problem and need the same fix.

Today the constructor checks `firebaseRemoteConfig` with `Intrinsics.b` and stores it. `fetchConfig` reads the config info and its settings and checks both with `Intrinsics.a`. It starts from a cache expiration of 3600 seconds and drops that to 0 on one branch, where it also asks `FirebaseInstanceId` for the instance id and logs it through `RemoteConfigLogListener.INSTANCE`. It then fetches and, in the completion listener, checks `it` with `Intrinsics.b`. The listener goes on to the follow-up call only when `it.b()` is true.

The file has no imports for `FirebaseRemoteConfig`, `FirebaseRemoteConfigInfo`, `FirebaseRemoteConfigSettings`, `OnCompleteListener` or `Intrinsics`. The one-letter method names are unclear, and going by the call sites, `b` is used on parameters and `a` on returned values. The fix is to import the real types, including `kotlin.jvm.internal.Intrinsics`. Each `b` on a parameter becomes `checkParameterIsNotNull`, and each `a` on an expression becomes `checkExpressionValueIsNotNull`. Argument order and message strings stay as they are.

I could instead keep a local helper with the short names, but some of the other classes use the same pattern under yet another unclear name, `ivk`. The shared Kotlin runtime class removes that scatter. The same mapping applies across the analytics tracker, the cache task, the view model modules and the search label class. `ivk.a` with two plain values there is an equality test, so it has to become `areEqual` rather than a null check. The tracker's bare `Intrinsics.b("firebaseAnalytics")` is an uninitialized-property case and needs `throwUninitializedPropertyAccessException`. I am leaving `it.b()` on the task alone. Whether `Task` is imported for this file still needs a look.

A test should pin down three things. A null constructor argument should fail with a message naming `firebaseRemoteConfig`. `fetchConfig` should still fetch with 3600 by default. The follow-up call should still be skipped when the fetch fails.